Our listeners are inconsistent today. They import the event types from different packages (core.events and util.event), and the callback goes by several names: handle, onUpdate, onChanged. I want one event package and one callback name that every listener uses, so listeners plug into any dispatcher the same way.

OffsetListener imports EventDispatcher and Listener from com.dalnovel.core.events and implements the callback as handle(dispatcher, e). It casts e to PooledPoint and maps the point's X and Y, each minus .5f, through the curve's render-config axes into owner.x and owner.y, scaled. Other listeners disagree. PathFollowListener calls its callback onUpdate and unsubscribes with unsubscribe. DesktopScrollListener uses onChanged. The camera listeners import from util.event. So a single Listener interface cannot serve them all.

I am consolidating on com.dalnovel.core.event, with a single Listener.onEvent(sender, event). EventDispatcher implements Listener too, so a dispatcher can forward another's events. Here the job is only the import switch and renaming handle to onEvent. The body stays as it is, including the unchecked PooledPoint cast. Every other implementer and caller of the old package has to move in the same sweep, and each file needs its imports checked. A test should add OffsetListener to a dispatcher, dispatch a PooledPoint, and assert that the mapped owner offsets get set.